When a phone that has never signed in opens the mailed sign-in link, the member should land on the main screen, as they do after signing in on the sign-in page. Today that fresh-device path seems not to get there, and the existing test does not cover it.

The current test signs in first, signs out, and then opens the link. A device that has already been through sign-in probably still holds state from it, so this hides what a truly fresh phone does. In MagicLinkSchemeHandler, only COPY_USER_KEY maps to CERTIFICATE_DEVICE, and every other step, including RequireE3V2, falls through to LOGGED_IN. At level 1 the user key is probably never recovered, unlike on the sign-in page. I'll mirror that page: check the E3 level for the link's user, recover the key and save the account at level 1, and leave other levels to the start screen.

That needs E3V2Repository injected into the handler, so its factory and the component's construction change too. I'm also changing how failures in handleScheme are reported. The test should start a device with Device.bringUp on a fresh server, open the link, and assert MainActivity. It should include the on-screen texts in the failure message so a wrong landing is easy to diagnose.